The service starts its three background loops (silent login, stay-online, cache) in two places, the token-update handler and onStartCommand, with the null-check logic copied in each. The copies can drift apart, and a loop could end up running twice. Both entry points should share one start path.

Right now onMainThread(UpdateTokenEvent) sets isRunning and then, for each of cacheModelThread, silenceLoginThread and stayOnlineThread, creates and starts a thread only if the field is null. onStartCommand repeats the same three checks after registering with EventBus, but in a different order: silence login, stay online, cache. The null check is what stops a loop from being started twice, and LoginOut clearing the fields is what lets a later token update restart them. Two hand-kept copies of that rule invite drift. I'll pull the checks into one private helper, move the explanatory comment onto it, and call it from both places. Only the token handler sets isRunning, and that stays as it is.

The helper uses the handler's order, so onStartCommand will now start the cache thread first. Each loop runs on its own thread, so start order probably doesn't matter, but I'll check that none of the runnables depends on another having started first. A test should pin down two things. Repeated onStartCommand calls, or a token event after a start, must not create second threads. And after LoginOut nulls the fields, a token event must start all three again.